In the length-limited text field, the code that trims over-long input keeps deleting the character before the cursor until the text fits. If the cursor is at the very start while the text is still too long, trimming can run past the beginning and the screen fails instead of stopping. Trimming should stop cleanly at the start of the text.

In the text watcher, the trimming loop runs while calculateLength of the text is greater than maxLength. Each pass deletes from editStart - 1 to editEnd and then decrements both positions. Nothing bounds editStart. If the cursor starts at position 0, or walks down to 0 before the text fits, the next pass calls delete with a negative start. That probably throws or behaves wrongly. This can happen when the excess comes from text after the cursor, for example a paste or programmatic text placed ahead of the caret, so deleting backward from the cursor never brings the length under the limit.

The smallest fix is to also require editStart > 0 in the loop condition and to update the comment. I am not switching to trimming from the end, because the existing behaviour deliberately cuts excess at the insertion point. One consequence is that the text can stay over maxLength when the cursor is at the start, which the fix accepts. Tests should cover typing past the limit mid-text, which still removes the typed character, and an over-long text with the cursor at 0, which must not crash.